After signing in through the OIDC issuer in the browser, the mobile service's OIDCLogin call carries no access token, so the service cannot open a session for that user. Requests that fail with 401 and are retried after the token refresh also go out without a valid token. OIDC users should reach Home, see their chosen company's data, and keep working after a session expires.

In ApiRequestBuilder, the per-object header step currently only adds "Prefer: odata.maxpagesize=0" for certain lists, such as UserList. Nothing attaches credentials when the business object is an OIDCLogin. The mobile service is meant to open its session from the issuer's access token, so that call needs an Authorization header of the form "Bearer <token>". I'll add that in the same place, building it from AuthStateManager's current auth state and using the ApiConstants header name. Reading the token when the request is built, rather than caching it, means a refreshed token is picked up after a refresh-token grant.

The retry path needs the same fix. PendingRequestQueue replays queued requests after a 401. For those that are AuthRetryRequest, it should set the Authorization header from the refreshed access token before re-adding them. Tests should check that GET /mobileservice/OIDCLogin arrives with a bearer token. They should also check that choosing a company other than the first shows that company's customers. Finally, after sessions expire, the last bearer-carrying request should be the one that got the 401 (AddOns), sent again.